The hand-written Moshi JSON adapters, such as AttendeeListRequestJsonAdapter and the chat, acceptreject, profile and meetings adapters, import Moshi from packages like `moshi` and `moshiutil` that don't match the real library. They should use the actual Moshi packages so the adapters compile and resolve against the library.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiutil`. Sibling adapters are split: some use `moshiutil.Util` and others `moshiinternal.Util`. Neither matches how the Moshi library lays out its packages. Its public API lives under `com.squareup.moshi`, and its Util helper (used by generated-style adapters for things like missing-property and unexpected-null errors) sits in `com.squareup.moshi.internal`. So these references probably don't resolve against the real dependency.

I'm rewriting only the import lines to the correct fully qualified packages and leaving the adapter bodies alone. I'm not adding a typealias or shim package to keep the old names, since that would hide the mismatch. The same rewrite has to happen in every adapter that uses either old Util variant. Afterwards I still need to search the project for any remaining `moshi.` or `moshiutil`/`moshiinternal` references. To test, a compile plus a round-trip serialization of an AttendeeListRequest through Moshi would confirm the adapter is wired correctly.